Several form, quiz and action behaviours are wrong or unverified, and our form test does not catch them. A multi-text quiz answer such as "4^4" (any order) counts as fully correct when the user fills in only one "4". A form field's JavaScript action runs only when colour inversion is on, which has nothing to do with scripts. Comb text fields are not checked to draw their characters in black. A screen annotation's embedded zip-html clip is not checked to unpack to a stable location that holds index.html. Each of these should behave correctly and be covered by the test.

Right now the test for running annotation actions turns `LibConfiguration.invertColors` on just before `runAnnotationActions` on the "calc" widget, and `close()` turns it off again. That is only there because `ActionHandler` checks `invertColors` before it runs a field widget's JavaScript. A colour setting has no business deciding whether a script runs. Once that check goes, the test should not touch `invertColors` at all. Then both the toggle around the call and the reset in `close()` can go. If the script still fires without the flag, that proves the dependence is gone.

The quiz bug comes from how multi-text answers are marked. The expected text has each non-empty user value cut out of it with a plain `replace`. Then the separators are stripped, and the item counts as correct when nothing is left. A plain replace removes every occurrence. So for the expected text "4^4", a single user value "4" clears both tokens, and half an answer passes. I want each user value to remove exactly one whole token. Wrapping the expected text in separators and cutting out the first "^value^" match does that. A value that itself contains "^" should not match at all. Splitting and counting tokens would also work. But the current replace-then-strip shape is easy to keep if I only make the cut token-exact and one-shot. The check-box path has the same kind of problem: it uses `indexOf` on the whole answer, so "B" would match inside "AB". I will make that compare whole tokens as well.

To cover the quiz case, the generated PDF gets a third question. Its answer is "4^4", it has ignore-order set, and it has two text answers, A.1 and A.2. The test answers only A.1 with "4" before marking. Question 1 is right, question 2 is wrong and question 3 is now wrong, so the score should read "33/100", not the old "50/100". Question 3's widget should be flagged deleted, just as the wrong question 2 is. After that, the test answers A.2 with "4" and question 2's second radio with "B", recalculates, and expects "100/100". That shows two matching values together clear a repeated token.

Next is the name field, which is now a comb field and required. A comb field draws each character on its own, so it is the natural place to check text colour. I will draw widget "name" on page 1 onto a `Canvas` subclass that records `paint.getColor()` from every `drawText` call. After answering "Kim", I expect exactly three calls, all `Color.BLACK`. Checking the exact count also pins one draw per character, not a single draw for the whole string.

Page 2 now has two screen annotations with rendition actions, so `getActions()` should return two entries. Clicking the first item in the action list should still produce the "multimedia_play" command. The second action carries an embedded zip-html clip. Resolving its Uri twice should return the same value, so the clip is not unpacked again to a new place on each resolve. The resolved path should be a directory that holds an `index.html` file. This needs the `File`, `Uri` and `Arrays` imports, and the graphics imports for the drawing check.

The other edge cases are already covered by what the test checks. An empty answer field is skipped, since only non-empty values cut anything. Ignore-case still lowercases both sides before the cut, so the existing "Seoul" and "seoul" case keeps passing.